On the welcome screen, the width and depth value labels are laid out in each other's rows. The number showing the depth sits beside the width heading above the width slider, and the width number sits in the depth row. Each value label should appear in its own row, above its own slider, so users read the right figure.

In the vertical group of the GroupLayout in WelcomePanel, the baseline group for the width row pairs widthLabel and widthUnitLabel with depthValueLabel. The nested baseline group in the depth row pairs widthValueLabel with depthUnitLabel. So the two value labels are swapped vertically, which is probably a copy-paste slip. The horizontal group probably places them correctly, which would explain why only their heights look wrong. The fix is to swap the two references back in the vertical group. Each component must still appear exactly once per axis, so I am exchanging them, not adding or removing entries. The horizontal group still needs a quick look to confirm it is already right.

A test should lay out the panel at its preferred size and check the vertical order: width value label above the width slider, width slider above the depth value label, and depth value label above the depth slider. That needs accessors for the labels and sliders, and a helper that walks the containers so nested layouts also run.